The voice room's music features (Job 43) are barely covered. The only check is that an owner can add a song from the library to his song sheet. Nothing checks that the sheet actually plays in the room: a song starts, pauses, resumes, and skips to the next. Nothing checks that a song picked from the phone can be uploaded as private, or that the upload is refused until the sharing terms are ticked. The existing music check also fires clicks in a way no real user could. Broken playback or uploads would go unnoticed.

The current music test opens the owner's room, clicks the settings button and the music entry with performClick, then clicks "add song" in the song sheet. performClick fires even on a view that is hidden, covered or still loading, so the test can pass on a flow a user could not complete. I want these taps to go through Ui.tap, as the settings helper in the modes test now does. That is probably closer to a real touch. I'll also wait until tvAddSong is actually shown in the sheet before tapping it, because the sheet fills in after it opens.

For playback I seed the data through the server. I log in as the owner and add two songs with musicadd. I read them back with musiclist using type 2 and put each into the sheet with musicsheetadd, keeping their urls in order. The room's audio engine in tests plays each song on its own MediaPlayer. So I register a ShadowMediaPlayer create listener that collects every shadow, and give all sources a media info of 200_000 ms so prepare and start can proceed.

A small helper compares the last created player's data source with DataSource.toDataSource(url). It returns that player's state, or null. Looking only at the last player matters: when the next song plays, the old player may linger in the list, and only the newest one should count.

The flow is as follows. Tap the first sheet row and wait for the first url to reach STARTED. Then confirm the server's musicsheetlist reports "is_play":1. Tap imgMusicStart and expect PAUSED, tap it again and expect STARTED. Finally tap imgNextSong and expect the second url STARTED. The play button accepts only one tap a second, so I sleep 1100 ms between the two imgMusicStart taps. Otherwise the second tap is swallowed and the test would fail for the wrong reason. One assumption needs a look: that row 0 of the sheet matches the first song musiclist returned. If the sheet orders songs differently, the url indexes will be wrong.

For the upload I build a SongEntity with a title, a singer and a path to a tiny three-byte file I write in the app's cache dir. That way the upload has a real file to send. I launch UploadSongsDialogActivity with the "songEntity" extra, which is the name the activity reads, and choose mLinOnlyMyself. Tapping the agreement text should open BaseWebActivity. Tapping upload before ticking imgAgreement must show the toast "请勾选歌曲上传分享服务协议". After ticking, waiting past the one-second throttle and tapping upload again, the activity should finish. The server's musiclist for type 2 must then contain the song with its singer and "is_open":0. That pins down that "only myself" really reaches the server as private, rather than just closing the dialog.

Supporting changes stay inside this test class. It needs imports for Gson's JsonParser and JsonElement, ShadowMediaPlayer and its DataSource, File and Files, and ArrayList and List, plus the upload activity, SongEntity and BaseWebActivity. The existing add-to-sheet check keeps its last steps: the library page shows one row, clicking imgSheet puts "晴天" into musicsheetlist. Only the way it reaches the sheet changes.